The render loop and the view it reads from use tuning fields with meaningless names such as levelA, velocityB, offsetA, decayA, thresholdA, tiltA and blend. You can't tell from these names which one caps the per-frame acceleration step, which one is the dead zone, which one sets wave radius or rubber-band duration, or which one stops the simulation. This makes tuning the goo's feel risky and slows down anyone reading the loop. The fields should carry names that say what they control. Behaviour and default values must stay exactly as they are now.

In the RenderLoop, the accelerometer block moves accelX and accelY toward gravityX and gravityY. A delta smaller than velocityA or velocityB is zeroed, and the step is clamped to plus or minus levelA or levelB. Then accelX and accelY are both scaled by offsetA and passed to applyTilt. After that, applyInertia is called with blendSteps and blend, and the loop keeps running while stepSimulation's return value exceeds minDelta. In the wave block, decayA is both the age limit and the first size argument to drawWave, decayB is the age increment per frame, and thresholdA and thresholdB are passed through to drawWave. In the rubber block, tiltB is added to elapsed, and the segment is cleared once elapsed reaches tiltA. None of these names describe their roles; "tilt" names the rubber timer, not the tilt.

I'll name each field after its role. velocityA/B become minAccelSpeedX/Y and levelA/B become maxAccelSpeedX/Y. offsetA becomes accelSensitivity, and blendSteps and blend become inertiaDepth and inertiaCoef. minDelta becomes stopThreshold. decayA/decayB become waveMaxRadius/waveSpeed and thresholdA/B become wavePower/waveForm. tiltA/tiltB become rubberMaxTime/rubberSpeed. While I'm in the view, radiusA/radiusB become dispRadius/dispLimit, since they only feed vertexMove, physicsVertexMove and the attractor start call. The final constants like offsetB, jitterD and epsilonA stay as they are for now; their roles probably need a separate look.

This is a pure rename, so every comparison must keep its exact form. That means strict less-than for the dead zone, strict greater-than for the stop check, strict greater-than for wave expiry and greater-or-equal for rubber expiry. The argument order to drawWave and applyInertia must not change, and the defaults stay the same: 0.5, 0.02, 0.3, 0.8, 3.6, 0.15, 0.9, 1 and 0.0001. Any other file that reads these view fields, such as a settings loader, probably needs the same renames so it still compiles. A useful test drives the loop with fixed gravity values and checks that the accelX/accelY trajectory and the moment targetSet turns false match before and after the rename.